The channel list screen still sends its requests through the old `com.net.http` HTTP client, while other screens use a separate `com.netlib.http` client. The app is moving all of them onto one shared HTTP client. This screen should load and refresh channels through that client, with the same requests and callbacks.

In `ChannelListActivity`, both the refresh path and `loadChannels(boolean loadMore)` build a `SystemParams` with `type` and `type_id`. Each then creates a `com.net.http.HttpClient` and calls `request(HttpMethod.GET, url, params, callback)`. Sibling activities such as `ChannelFriendsActivity`, `ChannelPicUpActivity` and `ChannelSearchActivity` use the same pattern and are being switched together. So I want the same shape of edit here: import `a_2` and the method enum `d` from `com.b.a`, construct `a_2`, and call `a(d.GET, url, params, callback)`. The URL, parameters and callback objects stay exactly as they are. I'm not wrapping the client in a helper, because every caller does the same inline swap and a one-off wrapper would just diverge.

The main risk is type compatibility. `ChannelListRefreshCallback` and `ChannelListLoadCallback` probably need to implement the new client's callback type. `SetAlarmActivity` hints that this is `com.b.a.c.a.d<String>`, but I still need to check the callback classes themselves. Once the old imports are gone, nothing else in this file should reference `HttpClient`. A test should confirm that both paths still issue a GET with `type` and `type_id`, and that the load callback still receives the `loadMore` flag.